ConverterFactory's product query path and its service binding reach straight into other classes' internals. It calls the billing client's failure logging directly, reads the BillingResults constants and the empty ArrayBackedList directly, and calls the API 29 executor overload of Context.bindService inline. This ties ConverterFactory to those exact members, so they cannot be reshaped without editing it. ConverterFactory should instead use stable, named entry points for each of these. Behaviour must stay exactly the same: the same failure reports, the same empty results, and the same binding choice on every API level.

Today the query method builds a Transaction and checks three things in turn. If the billing client is not ready, it logs a failure with reason 2, operation 9 and BillingResults.SERVICE_UNAVAILABLE, then finishes the transaction with ArrayImmutableList.EMPTY and returns. If the product id is empty, it warns, logs reason 50 with INVALID_PRODUCT_TYPE and finishes the same way. If StoreBillingClient.callAsync returns null, it logs reason 25 with the client's timeout code. Each path also assigns ArrayBackedList.EMPTY to an unused local typed as ImmutableListBase. The binding code elsewhere in the class uses the executor overload only when SDK_INT is at least 29 and an executor is present, and otherwise uses the Context overload.

What I need is to decouple ConverterFactory from those members without changing what happens. I'll use thin delegating entry points rather than rewriting the logic. The client gains endAndReport, which only forwards to logFailure with the same three arguments. A small constants holder re-exposes the two BillingResults values. Another holder exposes the empty list. A static helper wraps the executor bindService call. I keep the SDK and executor checks in ConverterFactory, so the branch conditions are untouched. The helper is only reached under the same guard, and keeping the API 29 call in its own class probably also keeps it out of ConverterFactory's own code on older devices.

The unused locals change their declared type to a new marker interface. That only compiles if ImmutableListBase implements it, so that class has to take it on. I also want the holder's static field to read ArrayBackedList.EMPTY without upsetting initialization order. The existing comment in ImmutableListBase warns that EMPTY is still null while the base class initializes. A separate holder initialized later should see the real value, but that is worth a look.

Tests should pin down each early-exit path. Each one must report the same reason, operation and result as before, and must finish the transaction with the empty list exactly once. The timeout path must still pass through getTimeoutCode. For binding, the test should check that the executor overload is used only when the API is 29 or later and an executor is given, and that the Context overload is used otherwise.